In the Screen1 test class, the drive-button test and the light-button test each spell out the same loop: act on a list of buttons one at a time, read what the car received after each, and join the codes. The two copies differ only in how a button is used, either a press or a click. This duplication makes the tests longer and harder to extend when more button groups are covered. I want that shared "use each button, collect what was sent" step written once, with both tests reading as a single assertion. Their behaviour and expected codes must stay the same.

Right now driveButtonsSendTheirCodeOnPressAndZeroOnRelease and lightButtonsSendSixToNine each build a StringBuilder and loop over a List of buttons. After each button they call received(socket) and append the result. One test uses the action with press(button). The other uses button.getView().performClick(). Then each compares the joined string with "10203040" or "6789". The loop is identical apart from that action, so the fix is a small private static helper. It takes the socket, a Consumer<Button> for the action and the buttons as varargs, and returns the joined codes.

I am passing the action as a Consumer rather than writing two helpers, one for press and one for click. A second helper would only repeat the loop again. The press case can use the method reference Screen1Test::press, which should work as long as press is a static method taking a Button. That needs a check, and it probably is static, since it is called without a receiver. The click case becomes a lambda. Varargs let each call site list the buttons inline instead of wrapping them in List.of. That probably leaves the List import unused unless other tests still need it, so that should be checked. Consumer needs an import.

Order matters. The helper must read received(socket) right after each action, as the loops do now. Otherwise the codes could run together or belong to the wrong button. The two assertions and their expected strings stay the same, so the tests still pin down the same codes in the same order.